A content detail cannot be passed to the code that works out buy-button state, tracking tags and prices for a sale page. That code takes a generic sale object, and content details do not fit it. Content details should work there like other sale items, including their own price and pay price.

Today ContentSPUDetail extends BaseData and carries an id, a title, a floor/top price range, recommendation fields, a special hint, its labels and the product the user's chosen labels lead to. The shared buy-bar code, such as SaleTextFormatter.getSaleAvailability and getButtonTag, accepts a SaleInfo, and a content detail is not one. So the detail cannot go through that path. I could wrap it in an adapter, but the detail already has a title getter, and the abstraction it needs is SaleInfo. Extending SaleInfo directly is simpler.

I'll change the superclass to SaleInfo and mark getTitle as @Override. I'll add price and payPrice fields with getPrice and getPayPrice overrides, so the JSON fields come through. SaleInfo probably also declares sales limit, sales and sale start/stop times. I still need to check whether it implements them or whether the detail must. SaleInfo presumably extends BaseData, but that needs confirming. A test should deserialize a detail and check that getPrice and getPayPrice return the payload's values.